When a delegate is present, BaseActivity adds each content view twice: once through the framework and once through the delegate. Re-registering an options-menu visibility listener also stacks duplicate callbacks. A content view should be attached exactly once, and a listener should fire once per menu visibility change, however often it is set.

Right now addContentView always calls super.addContentView first and then, if mDelegate is non-null, also passes the same view to mDelegate.addContentView. With a delegate, the view goes both to the framework window and to the delegate's own content hierarchy, so one View probably ends up attached twice or ends up under the wrong parent. I'll make the two paths exclusive: use the delegate when it exists, and fall back to super only when it doesn't.

In the menu-visibility setter, each call adds mCompatMenuListener (or mDefaultListener on the platform action bar) again. Repeat calls therefore pile up copies and fire the callback several times. Removing the same listener just before adding it keeps exactly one registration, and is simpler than tracking a registered flag. I assume removing a listener that isn't registered is harmless, but I still need to check that. A test should confirm that a delegated activity's content view has a single parent, and that setting the listener twice gives one callback per visibility change.